The project does not build because view lookups refer to IDs through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. This affects the home-center binding and many other bindings and fragments, and every one of those references fails to compile. The goal is a build that compiles again, with each lookup resolving to the same view ID name it names today. It matters because the app cannot be assembled or run until every view-ID reference resolves.

The `bind` method in `LayoutHomeCenterBinding` walks eight `LinearLayout` lookups in order, from `layout_center_layout1_1` through `layout_center_layout2_4`. It assigns each resource constant to `id` before calling `rootView.findViewById(id)` and breaks out of the `missingId` block at the first null, so the reported ID is the first missing one. Every one of those constants is written as `R.ViewIds.*`, a nested class the R class probably does not have. The build breaks here before any of that runtime logic matters.

The fix is to point each reference at `R.id.*` with the same name, and to leave the lookup order, the casts and the break-on-null flow untouched. I could add some alias class named `ViewIds` to keep the old spelling compiling, but that would be a parallel source of IDs that the resource tooling does not maintain. It would also drift as layouts change, so renaming to `R.id` is the right move. The same wrong prefix appears in many other places. That includes the fragments `HomeCenter1Fragment` and `HomeCenter2Fragment` and bindings such as `ActivityMainBinding`, where `navigationBar` is named twice on consecutive lines. Those all need the same rename. The fragments also import a `nullness` package whose `MaybeNull`/`NeverNull` annotations likely do not resolve, so they switch to the JetBrains `Nullable`/`NotNull` annotations. I should search the whole project for any remaining `R.ViewIds` text.

The ID names must stay exactly as they are, because each one has to match an `android:id` in the layout XML. I have not re-checked those layouts, so that still needs a look. The main check is that the project compiles with no `R.ViewIds` left. A useful test inflates the home-center layout and confirms `bind` succeeds. Another removes one ID, for example `layout_center_layout2_3`, and confirms the error message names that resource.